The click handlers in InRideCardController have names that do not match what they do. The floating button labelled "deactivate central lock" calls a method named lockCar, which actually disables the central lock. The primary parking button's two states call onRequestCarAction and onParkClicked, which hide whether each one starts or ends parking. Anyone reading or changing the in-ride card can wire up or edit the wrong action. The handlers should be renamed to describe their real behavior, and nothing the user sees should change.

Right now the left floating button shows R.string.card_in_ride_button_deactivate_central_lock, but its listener is a method called lockCar. That method calls disableCarCentralLock with the reservation id, so it does the opposite of what its name says. The primary button has two branches. The one showing the parking icon with caption and icon in PRIMARY mode uses onRequestCarAction. That static method calls CarReservationHandlingRequest().lockCar(), which in this flow begins parking. The other branch, icon-only with the lock icon in EXTRA mode, uses onParkClicked. That method reads config_parking_distance_check and probably runs the distance check before parking ends. So the names mislead in two directions: "lockCar" unlocks, and "park" is attached to the ending step.

This is a rename only. lockCar becomes disableCentralLock, onRequestCarAction becomes onBeginParkingClicked, and onParkClicked becomes onEndParkingClicked. I keep the bodies, the static modifier on the begin handler, and the lambda and method-reference wiring as they are. I considered also renaming CarReservationHandlingRequest.lockCar, but that lives in another class and may have other callers, so I leave it alone here.

All three methods are private, so the only references are inside this class. I still need to update the method reference in the floating-button setup and both lambdas in the primary-button branch, then confirm the class compiles. No existing test should need to change. A useful check is that tapping the floating button still sends disableCarCentralLock for the current reservation id, and that each primary-button state still triggers the same request as before.